The micro video comment adapter refers to its row layout and its gray time colour by raw integer IDs rather than named R references. These values break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Both should be referenced by name.

Right now MicroVideoCommentAdapter hands the literal 2131493447 to the BaseQuickAdapter constructor as its item layout. In the comment binding it passes 2131099901 to ContextCompat.getColor for the ForegroundColorSpan on the appended time. Those numbers are only valid for one particular generated R table. A resource added or removed elsewhere can shift them, and then the list inflates the wrong layout or colours the time with some unrelated colour, with no compile error. The same pattern shows up in other adapters and activities, so this is one piece of a wider sweep.

I'm replacing the literals with R.layout.item_micro_video_comment and R.color.text_gray. I still need to confirm those names are the ones the numbers resolve to today. Behaviour should not change: the span logic, the 11sp size and the content-length offsets stay as they are. A quick render check should confirm the row inflates and the time keeps its gray colour.